When HTML contains a size tag whose value is not numeric (for example a word, or a malformed "px" value), converting it to a text span crashes with a NumberFormatException. A bad size value should simply be ignored, so the text renders at its normal size and the app does not crash. The size stacks also need to stay consistent.

On the closing size tag, the handler pops attributeStack and, only when the attributes are non-null and non-empty, pops positionStack. It then splits the "value" attribute on "px" and passes the first piece to Float.valueOf. A non-numeric value makes Float.valueOf throw NumberFormatException, which escapes the tag handler and crashes rendering. There is a second problem. When attrs is null or empty, the position is never popped, so positionStack drifts out of step with attributeStack. Any enclosing size tag that closes later then pairs its attributes with the wrong start position.

I am wrapping the parse and the setSpan call in a try that catches NumberFormatException and does nothing, so the text keeps its default size. I prefer this to validating the string by hand. Float.valueOf already defines what counts as a valid number, and a regex would copy that logic and could drift from it. I am also moving the positionStack pop up next to the attributeStack pop, so both stacks pop together on every closing size tag. The comment about NumberFormatException needs updating to match.

Tests should cover a non-numeric value, an empty or missing attribute followed by a second valid size tag, and "12px" still producing a span.